In TopicLoader.load, the local names for the favorites row are misleading: the current topic id is called topicsCount, the root check is called isTable, and the favorites size is called best. The names should say what the values are, so the root-level favorites logic reads correctly, with no change in behavior.

When the pattern is empty, load takes AppState.topicId and stores it in topicsCount, but it is a topic id, not a count. It sets isTable when the current entry's parentId is 0, which by the existing comment means we are at the root. It stores the size of UserPrefs.getBestList for that id in best. If that size is above zero, it adds a TopicItem with id 1000 at position 0 and passes the size as its count. I will rename these to topicId, isRoot and favoritesCount. I'm keeping this a pure rename: no extracted helper, no change to the 1000 id or the insertion point.

Other files get the same kind of cleanup. getBestList's parameter becomes topicId, and the favorites loop in ExampleDatabase gets clearer names. Nothing calls these locals from outside, so nothing else needs to change. A test should pin down that the favorites row still appears at index 0 only at root with a non-empty best list, and that its count equals that list's size.